Someone who writes an article on the computer has no way to preview it in the app and publish it from there. They should be able to open a preview of that article by its content id, see the page as the server renders it, publish it with the top-bar action, and get a confirmation whose close button returns them.

I don't want to build the rendering natively. The article page already comes from the server, so the preview screen should be a web screen. It reads `contentId` from the intent, where the injection proxy falls back to the underscored extra name and then to an empty string. It loads the article URL through `BaseWebActivity.loadUrl`, which resolves it with `Net.target`, so tests reach the stub server. It registers a `WebObj` as "magapp" so the page's script can talk back. The publish action should probably only be usable once the page has handed the title to the activity. Until then the screen doesn't really know what it is publishing. That is why the test waits for the `title` field before clicking `navi_action_text`.

The test runs the real flow against the stub `BackendServer`. It signs in and publishes a post, then opens the preview route. It fetches the WebView's last loaded URL and checks that the response contains the article's `<h1>`. It clicks publish and waits for "发布成功". It checks that the server's post is now `published`. It taps "关闭" and expects the activity to be finishing. The server is stopped in `finally` so a failure doesn't leak it.